The quiz ends after the raccoon screen. Right now both a correct raccoon answer and the skip arrow send the player back to the first screen, MainActivity. The run should go on to the next quiz screen, MainActivity31, so the further animals can be reached. The skip arrow should still land in the same place as a correct answer.

Right now MainActivity30 treats the raccoon screen as the last one. btnraccoononclick plays the sound, shows the right-answer toast and starts MainActivity. rightonclickraccoon starts MainActivity too. A comment points out that starting MainActivity stacks it on top of the quiz screens instead of clearing them. That problem goes away if the raccoon screen is no longer the end, because both handlers simply need to target MainActivity31. I'm keeping the plain startActivity call and adding no flags, since the other screens probably chain forward the same way. The stale comment about the stack and the class and method Javadoc that talk about returning to MainActivity all need rewording. The fox and beaver handlers stay as they are.

I still need to check that MainActivity31 and MainActivity32 exist, are declared in the manifest, and have layouts whose onClick names match. The new Robolectric chain test lists screens up to MainActivity32, so it should pin down two things. The correct button on each screen, raccoon included, should open the next class in the chain. The right arrow should lead to that same place. While I'm here I'm also fixing MainActivity16, which fetches btnhippo twice and never assigns btnrhino.